Several fragments, including the smooth editor, print caught exceptions through `ThrowableExtension.printStackTrace`, imported from the `com.google.devtools.build.android.desugar.runtime` package. That is an internal class of the build toolchain's desugaring runtime, not an API meant for application code. Depending on it ties the app's source to a toolchain implementation detail that may not be available or stable on every build setup. We want the fragments to log caught exceptions with plain, standard Java. The existing recovery behaviour after each failure should stay exactly as it is today.

Right now SmoothFragment wraps many risky operations in try/catch. These include loading the scaled source bitmap from the `srcPath` argument, switching to auto smooth, resetting the paint's xfermode, calling `setResult`, saving the image in the save task, and removing the fragment through the support fragment manager. Every catch block reports the error through `ThrowableExtension.printStackTrace(e)`. Some then do more work. The bitmap load sets `srcBitmap` to null. The removal paths retry with `commitAllowingStateLoss`. The save path calls `removeFragment()`.

The trouble is the dependency, not the behaviour. `ThrowableExtension` sits in the desugar runtime package, which the build tool uses as a helper when it rewrites bytecode. Application source has no reason to name it. Its presence probably traces back to a hand-written use of the class, or a copy of one. Keeping the import means the source only compiles if that runtime class happens to be on the compile classpath. That is fragile, and it is confusing for anyone who reads the code.

The simplest replacement is `e.printStackTrace()`, which is available on every `Throwable`. For the purpose it serves here, printing the trace, it does the same job. I could move to `Log.e` with a tag, or to a shared logging helper. Both would change log output and add new decisions across many files. This task only needs the toolchain reference gone, so I stay with the standard method and keep the change mechanical. I also leave every statement after the print call alone. The null assignment, the `commitAllowingStateLoss` fallbacks, the `removeFragment()` call and the `return null` paths all keep their order and their meaning.

The same pattern is probably in other fragments, and the same fix applies to each. BlemishFragment, BeautyFragment and HairFragment all import and call `ThrowableExtension`. In HairFragment one catch variable is named `ex`, so there the call becomes `ex.printStackTrace()`. Once SmoothFragment has no remaining uses, its import must go too. I will search the whole project for the class name to be sure nothing still references it. Beyond those fragments, other classes may still need a look. The build configuration may also have pulled the desugar runtime in on purpose, and that needs checking as well.

There is little logic here to test. What matters is that the project compiles with no reference to the desugar runtime package. A useful check is to force the failure paths and confirm they still behave as before. For example, pass an unreadable `srcPath` and check that SmoothFragment still treats `srcBitmap` as null and takes its no-bitmap branch. Also confirm that a removal made after state is saved still falls back to `commitAllowingStateLoss` and does not crash.